Calls that show a NotifDialog pass bare integers such as 3, 4 and 5 to pick the dialog's type. A reader cannot tell what each number means. Every caller should state the intent, error, success or warning, by name, and the dialogs should look the same as before.

In CookieListActivity there are two places that open an error dialog by calling setType(3). One handles a failed network query and shows error.getMessage(). The other handles an address that cannot be placed on the map. The same magic numbers appear in SearchActivity, BazkhordActivity, SendmessagetoAdminActivity and DialogMessageAttachmentList. In those files 3 marks errors, 4 marks a success and 5 marks the "wait for uploads" warning.

I plan to give NotifDialog named constants ERROR, SUCCESS and WARNING that hold those same values. Each call site then changes from setType(3) to setType(NotifDialog.ERROR), and the same for the others. I am keeping the int parameter and not moving to an enum so that setType's signature stays the same and no behaviour changes. I still need to check how NotifDialog reads the value internally. It is also worth searching for any remaining numeric setType calls. A test should confirm that each constant equals its old number, so the dialog styling does not shift.